Item views across the app apply their state's padding through several different helpers from unrelated packages (setDmPadding in utils, uikit and views, setPadding, applyDmPadding). The goods item view should use the same shared padding behaviour as the other list item views, so padding handling stays consistent and easier to maintain.

GoodItemNewView currently calls setDmPadding(state.dmPadding), imported from utils, as one step of its bind, after space.updateHeight(state.addSpace). Other item views do the same job with different imports: uikit.setDmPadding, views.setDmPadding (called with the view as first argument), views.setPadding, w20.setPadding and utils.applyDmPadding. I am moving all of them to the single extension setPaddingOrSkip in ru.melvilor.dmbonus.ext, alongside gone and setClickListener. Here that means swapping the utils.setDmPadding import for the new one and calling setPaddingOrSkip(state.dmPadding) in its place. The utils.updateHeight and utils.visible imports stay, since they are still used.

The name suggests a null or absent padding is skipped, not zeroed. I still need to check that utils.setDmPadding handled that case the same way. If it reset padding instead, a recycled goods view could keep the previous item's padding. A test should bind a state with padding and then one without, and check the resulting padding.